The ANOVA technique classes each have small private wrappers for the inverse T, F and studentized-range distributions. Each wrapper declares a local variable, sets it to zero, overwrites it with the library result and then returns it. The extra noise obscures what the helpers do and invites copy-paste drift. The wrappers should read as what they are, a direct pass-through, with no change in behavior.

In this class, getTValue, getFValue and getSRValue each declare a local such as dblTValue, assign 0, immediately reassign it with the result of Distributions.AStudT, AFishF or FD_SR_INV, and return it. The zero is never observed, so the local is dead weight. I'll return the call result directly and keep each signature, each parameter order and the explanatory comments. That includes the note in getSRValue about the argument order cltStatistic uses. I'm not inlining the Distributions calls into the callers. The named wrappers keep the call sites readable and give the documented argument conventions one home.

The same pattern exists in the sibling techniques: the one-factor, blocking, two-factor, ANACOVA average-IC and multiple-comparison classes. I'll apply the same cleanup there. In the ANACOVA multiple-comparison class, the fully qualified com.drarevio.stat.Distributions references become plain Distributions. That probably relies on an existing import, which I still need to confirm. Results must be bit-identical, so existing statistic tests should pass unchanged. A quick check that the confidence-interval outputs for a known dataset match before and after would pin this down.